The shape loader does not compile and gets the wrong object when reading path geometry. For custom-path shapes, it casts `getShapeObject()` to `AnimationObject` instead of the geometry object. It also passes a null to `setPointAt` with a type that no overload takes. The loader should build cleanly and use the shape's real path geometry.

Right now, two places in the loader read path geometry: the line-shape handling for categories 20 and 0, and `applyPathData` when `shapeType` is 0. Both cast `getShapeObject()` on the editable object to `AnimationObject`, then call `getNodeCoords`, `setDocument` and similar methods on it. As far as I can tell the path geometry lives behind `getShape()`. The export-side shape loader probably casts `target.getShape()` to `AnimationObject` for the same purpose. So I switch both reads to `getShape()` and note why beside each one. That way the import and export paths agree, and I don't add a new accessor. I still need to check that `getShapeObject()` isn't relied on for anything else nearby.

Separately, `line.setPointAt` is called with null cast to `com.android.a.a.d.n`. The overload takes the nested type `com.android.a.a.d.n.b`, so the bare null doesn't resolve. I change the cast to the nested type and keep the null argument and index 0 as they are. A test should load a custom-path shape and check that its node coordinates and document are set on the object that `getShape()` returns. A second test should cover the line case with no points, which takes the `setPointAt` null path.